The shared click and menu routers call handlers such as the toolbar overflow, the dialog close button and the cover-image preview button as if they were static methods taking the target as an argument. Those calls don't match the handlers as declared. Each click should reach the handler on the target instance itself, so the routing compiles and behaves correctly.

Today the routers dispatch on an index and call things like Toolbar.showOverflowMenu((Toolbar) target, view), DialogActivity.onCloseClicked(...) and CoverImageFragment.onPreviewButtonClick(...). These are written as static calls, but the handlers are private instance methods: Toolbar.showOverflowMenu, dispatchMenuItemClick and dispatchPopupItemClick, and DialogActivity.onCloseClicked. CoverImageFragment has no such method at all, because its folded-corner listener is an inline lambda that calls callback?.onPreviewClick(). The fix is to make those methods public and call them on the cast target, in the same way the neighbouring cases already call ((CopyFailed) target).returnToMainActivity(view). I could instead add static bridge methods to each class, but that spreads extra indirection across them for no gain.

The same pattern also appears in the menu-item router and the payload-carrying click router, where the MyTemplatesAdapter, PreferredChildAdapter and Toolbar popup cases need the same treatment. The PreferredChildAdapter handler is probably named onItemClick. For CoverImageFragment I pull the lambda body out into a public onPreviewButtonClick(View?) and have the listener call it, so behaviour stays the same. Other index cases, for example EquivalentProductsFragment.handleBackArrowClick, probably need a separate look. A test should check that each routed index invokes the expected instance behaviour, such as finish() for DialogActivity and the popup shown for Toolbar.